Downloading the restaurant logo for notifications can leave a truncated logo file on disk if the transfer fails partway. Later notifications may then use that corrupt image. On a non-200 reply, the connection is also left open. Failed downloads should leave no partial file behind and should release the connection.

Right now the download thread connects and returns early if `responseCode` is not `HTTP_OK`. That exit never touches the error stream or disconnects. On success it copies `inputStream` into `FileOutputStream(logoFile)` in 1024-byte chunks. If a read or write throws midway, the outer catch only logs "Failed to download restaurant logo", and whatever bytes were written stay in `logoFile`. Other code probably treats the file's existence as "logo ready", though I still need to check that. A partial file is worse than none.

My fix is to wrap the copy in its own try and delete `logoFile` on any exception. I rethrow so the existing outer catch still logs it. I'd rather not download to a temp file and rename, because the smaller change keeps the current structure. On the non-200 path I close `errorStream` (which may be null) and call `disconnect()`. A test should simulate a stream that fails mid-read and assert that no file remains afterward.